Paging in the table structure list misbehaves whenever a later page does not load. An error or network failure on page 2 or beyond clears to the empty view as if there were no data at all. An empty response leaves load-more spinning forever. A failed later page should keep the loaded rows, show load-more as failed so it can be retried, and end paging cleanly when there is no more data.

Right now the success callback only handles a non-empty response by calling setDate. An empty string does nothing, so the refresh circle and the load-more footer are never settled. Both the error and the failure callbacks call checkItemCount(0) no matter which page was requested. The comment says the same. So a failed page 3 treats the list as empty. PageNo has probably already been advanced for that request, so it also goes out of step with what is actually loaded. I'm adding a small helper used by both failure paths rather than duplicating the logic.

For Page > 1 the helper stops refreshing, sets PageNo to Page - 1, and calls mAdapter.loadMoreFail() so the user can retry the same page. Page 1 keeps the empty-view behaviour. An empty response on page 1 calls checkItemCount(0), and on later pages it calls loadMoreEnd(true). mAdapter may be null if a request returns before setup, so I guard it. Tests should cover error on page 1 versus page 2, the PageNo rollback, and an empty response on both.